Several trajectory-planning screens (automatic planning, its history-point detail, measurement, and search) position the map and set marker icons through helpers whose names are unclear. The helpers also sit under unrelated packages: one under a coroutines package for camera moves, one under an image-loading package for marker icons. Anyone reading the map code cannot tell what these calls do without digging. The map code should say plainly, through the maps library's own factories, that it centres on a point at zoom 15 and uses a given drawable as the marker icon. Map behaviour must stay exactly the same.

In the map-ready callback, each branch does the same few things. It stores the controller, moves the camera with `kotlinx.coroutines.d0_2.Y(latLng, 15.0f)`, and for the measurement screen builds a `MarkerOptions` whose icon comes from `com.bumptech.glide.e_2.n(DrawableIds2.icon_starting)`. The camera helper's result goes straight into `GoogleMap.moveCamera`, so it probably builds a `CameraUpdate` from a position and a zoom. The icon helper's result goes into `MarkerOptions.icon`, so it probably builds a `BitmapDescriptor` from a drawable resource. Nothing about these names says so, and the packages they live in point a reader at coroutines and image loading, which have nothing to do with maps.

The fix I want is to call `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` and `BitmapDescriptorFactory.fromResource(id)` directly, fully qualified, at each call site. Renaming or moving the helpers would also read better, but it keeps a layer of indirection that adds nothing. The Maps SDK factories are what readers of map code already recognise. I am keeping the fully qualified form, as the surrounding code already writes `com.google.android.gms.maps.GoogleMap` inline, so the style stays consistent and I don't have to touch imports.

Behaviour must not shift. The zoom stays 15.0f everywhere. The target points stay the same fields: `center`, `centerLatLng`, `userLatLng` and `myLocation`. The drawable stays `DrawableIds2.icon_starting`. The null guards on `mapDelegate` and `map` stay as they are, and so does the `hl.a_2.h` check on the camera target. In the search screen, `endLatLng` is still assigned after the camera move, and the camera-idle listener registration in the first branch is untouched. The one thing to confirm is that the new factories produce the same kinds of objects the helpers did. They feed `moveCamera`, `animateCamera` and `MarkerOptions.icon`, so they almost certainly match. One spot in the location handler passes the result to `updateCamera` on a wrapper type, and I still need to check that it accepts a plain `CameraUpdate`.

The same helpers appear elsewhere, so the job has to reach every call site. That includes `LocationResultHandler`, which uses the `icon_locate_cyc` and `icon_starting` icons plus a first-fix camera move. It also includes `TrajectoryPlanningClickListener3`, which animates the camera around `initialLatLng` and places several draggable start markers, and `AutomaticPlanningMeasurementClickListener`, which places start markers at the camera centre. I will search the whole project for remaining uses of `d0_2.Y` and `e_2.n`. Whether the helpers themselves can then go, or still have other callers, needs that search first.

A test should pin down that each screen, once its map is ready, ends up centred on the expected point at zoom 15. It should also pin down that the start and locate markers still carry the same drawable resources with unchanged anchor and flat settings. Where a map is null, nothing should move and no marker should be added, the same as before.